The soft-key fields on our screens are named the wrong way round. On the item screen, the right soft key (Help) is stored in the field called fireCommand, while the centre Select/Cancel action lives in rightCommand. Level select, dialogs, message popups and the grid menu are mixed up the same way. Reading or editing any of these screens is error-prone as a result. The names should match the button each command belongs to, with no change to which label shows in which slot or which action each key triggers.

Right now ItemScreen puts softKeyRight, the Help item, into fireCommand, both in its constructor and in onEnter. It puts Cancel or Select into rightCommand: Cancel when scale is 0 and the label table is present, Select otherwise. The paint and handleInput paths then build arrays as left, right, fire. LevelSelectScreen2.drawOverlay reads those as args[1], args[2] and args[3] and forwards them to drawLabels in that same order. updateButtonStates gets the same left, right, fire triple. So the middle slot carries the centre or select action and the last slot carries the right soft key. The code is correct by position, but the field names say the opposite.

I want to swap the names and leave the data flow alone. The centre action goes into fireCommand and the right soft key into rightCommand. Every array that reaches drawOverlay, drawLabels or updateButtonStates is reordered to left, fire, right, and drawOverlay's locals are renamed to read args[2] as fire and args[3] as right. Because the same objects land in the same positions, what appears on screen and which key fires what stays the same. The other route would be to leave the fields alone and swap the array positions, but that would just move the confusion into drawOverlay and the renderer.

The same swap has to happen everywhere these fields are set or passed: LevelSelectScreen, LevelSelectScreen2, DialogScreen, MessageScreen2 and GridMenu all need it. Missing one screen would leave its field names the wrong way round. The renderer's drawLabels and updateButtonStates parameter naming probably needs a look too, so it agrees with the new order. A test should check, for each screen and for scale both 0 and non-zero, that the Help or Back item still shows in the right slot and the Select, OK or Edit item still shows in the centre slot. It should also check that pressing each key dispatches the same command as before.